In PermissionManager, the field that holds pending permission callbacks is called `permissionList`, but it is a HashMap keyed by request code. Inside onRequestPermissionsResult, the single entry taken from it is then named `permissionMap`. Both names read backwards. I want them to describe what they hold, so the result handling is easier to follow and harder to misread. Behaviour should not change.

Today `permissionList` is a `HashMap<Int, _Permission>` keyed by request code. `requestPermissionsWithCallback` increments `nextRequestCode`, stores `_Permission(callback)` under that code, and then calls `ActivityCompat.requestPermissions`. In `onRequestPermissionsResult`, when the code is present, the entry is removed, so each callback fires at most once. That one `_Permission` is held in a local called `permissionMap`, and its `granted` is invoked with false if `grantResults[0]` is not PERMISSION_GRANTED. Otherwise it is invoked with `grantResults.isNotEmpty()`, so an empty array also reports false. Calling the container a list and the single element a map is the confusion I am fixing. Nothing is wrong with the logic.

I rename the field to `permissionMap` and the local to `permission`. I considered keeping the field name and only renaming the local, but the field is also what callers and the KDoc point to, so the misleading name would stay. The field is a public Kotlin property, so Java sees `getPermissionList()`, which becomes `getPermissionMap()`. I update the writer in `requestPermissionsWithCallback`, the comments there and in `_Permission`, and the `CSPermissionTest` assertion. The existing test already checks that the entry is gone after the result arrives, so it still covers the behaviour under the new accessor. I still need to search the project for any other references to `permissionList`.